The ad request type is called AdRequest4, and the ad configuration type is called AdConfig4. These numbered names say nothing about what the types hold, which makes the ad-loading signatures hard to read and to maintain. Give both types descriptive names. Update every handler and helper that accepts or returns them so the project stays consistent and compiles.

In NullLayerHandler, requestAd takes an AdRequest4 along with a Context and an AdLoadListener. It throws ClassCastException when the content is not null. createParams builds and returns an AdRequest4 from an AdUnitInfo, and it also unmasks a byte array whose result is never used. The suffix "4" is unclear, and the type is really a per-slot ad request, so I am renaming it AdSlotRequest. Alongside it, AdConfig4 becomes AdFormatConfig. This is a rename only. The null check, the exception and the unmasking logic stay exactly as they are.

The rename has to cover every override and caller, including the abstract declarations in AbstractViewGuard, which probably still need updating. In AppAdHelper, reportFailure, showAd, isLoaded and loadAd switch to AdFormatConfig, and initialize switches to AdSlotRequest. I am leaving the local parameter names such as adConfig4 alone for now to keep the change small. Some other files are probably affected too, so a project-wide search for both old names is needed. No test can observe a rename. A successful build, plus checks that non-null content still throws ClassCastException, is enough.